A sticker only gets its starting size and centred position the first time it is drawn. If a touch arrives before that first draw, the gesture works against an unplaced matrix and the sticker can jump or respond wrongly. Touches should always act on the sticker's real starting placement, however early they come.

Right now onDraw is the only place that sets up the initial matrix. Once the view has a width, it scales the bitmap to at most half the view width (never above 1), centres it, and sets placed. onTouchEvent reads and changes the same matrix but never checks placed. So a touch that comes after layout but before the first onDraw hits an identity matrix, and that drawing pass then resets the matrix and throws the gesture away. I will move that setup into a small private method guarded by the same !placed && getWidth() > 0 condition. Both onDraw and onTouchEvent call it after their bitmap null check, so whichever runs first does the placing, and only once.

Doing the placement in onSizeChanged would be the other route. It probably misses a bitmap that is set after sizing, though, unless the setter also resets placed, and that still needs a look. A zero width still leaves the matrix unplaced. A test should send ACTION_DOWN before any draw and check that the matrix already holds the centred, scaled transform.